The hand-written Moshi adapter for ApiKeyHotel, like its siblings, declares its field adapters without saying what type each one produces. The adapters' value types should be stated clearly so the project builds and each adapter is typed as its field expects.

Today `ApiKeyHotelJsonAdapter` builds `longAdapter`, `stringAdapter` and `apiKeyVendorAdapter` by calling `moshi.adapter(...)` with a class, `emptySet()` and a field label. The properties have no declared type. The generic `T` of that method appears only in its return type, not in the `Type` argument. So Kotlin probably has nothing to infer it from, and these declarations either fail to compile or end up loosely typed.

I am putting the type argument directly on each call: `<Long>`, `<String>` and `<ApiKeyVendor>`. The other choice, used in the text-components adapter, is to annotate the property as `JsonAdapter<String>`. The explicit type argument keeps these one-liners short and matches what I am doing in the sibling adapters. There, where a field may hold null, I use a nullable argument such as `String?` to keep the nullable adapters apart. None of this file's three fields look nullable, so every argument is non-null. `Long::class.javaPrimitiveType` still goes in as the `Type`, so the lookup itself does not change. Only its static type is now fixed.

The same edit applies to the lock, key, country, country-state and payment adapters. A test should parse an ApiKeyHotel JSON object with `id`, `extId` and `vendor`, and check that the values come through with the right types.